When someone shares a photo into a note and the photo stays over the configured byte limit even at the lowest JPEG quality, the app does not tell them the file is too large. The failure surfaces as something other than the size-exceeded message, so the user cannot tell what went wrong or what to do about it. Sharing a photo that is too big should show the "file size exceeded" error, and a test should guard that.

Today `ImageBlobProcessor` lowers the JPEG quality step by step. When even the minimum quality is still over the byte limit, it throws a plain `IllegalStateException("common_image_scale_error")` and leaves the bitmap alive. A generic exception like that probably ends up on a general failure path rather than the size-exceeded one. I could have the caller catch `IllegalStateException` and match on the message text, but that is brittle and would also catch unrelated state errors. It is cleaner to throw `BlobSizeLimitExceededException` with the same message, so the size case is typed. I still need to confirm that the share path maps this exception to `R.string.file_error_size_exceeded`. Before throwing, I recycle the bitmap so a large image does not hold memory after the failure.

The test shares a photo into an existing note and asserts that the latest toast is `file_error_size_exceeded`. To make the image too big for certain, I fill a 2048 by 2048 RGB image pixel by pixel from `java.util.Random` seeded with 1. That fine grain defeats compression, so the file stays over the config's 1 MiB even at the lowest quality, and the fixed seed keeps the result the same on every run. I encode it as a PNG and hand it to `share`. Both this test and the existing text-file test need a note titled "Kept" first. So I move the editor, title and leave steps into a `NotesDriver.addNote` helper and use it in both tests.